The onNext callbacks in GetTicketActivity name their response parameter just `s`, even though it holds a TicketBean or a CommonStatusBean. Readers have to scroll up to learn the type. The parameters should carry descriptive names, and behavior must not change.

In GetTicketActivity two subscribers receive their response as `s`. The one in the load path takes a TicketBean. If the result code is 200 it replaces dataList and notifies the adapter, and otherwise the previous data stays. The other takes a CommonStatusBean after claiming a ticket. On 200 it only restyles the holder's button and sets its text to "已领取". The single-letter name hides the type, and the same name is reused across the project for unrelated beans. I'm renaming it to ticketBean and commonStatusBean, which matches the renames in OrderListFragment, OrderListViewAdapter and FeedBackActivity.

This is purely a rename inside each anonymous observer. No conditions, assignments or comments change. In the ticket claim handler, I need to be sure the new name doesn't shadow a field or an outer variable that the callback uses. `holder` and `adapter` are unaffected. No test should be needed beyond checking that it compiles and that both callbacks behave exactly as before.